When a limit date is set on the calendar view, dragging is stopped at the checkout day rather than at the limit date. Releasing or touching outside any day cell also picks up the first grid cell's date. Drags should be bounded by the limit date, and a point with no day under it should give no date.

In the drag-handling code, a move is rejected when dragDay is before minDate, or when limitDate is non-null and dragDay is after checkoutDay. The null check is on limitDate but the comparison uses checkoutDay. So the limit never takes effect, and once a checkout is chosen, extending the drag past it is refused. I'll compare against limitDate so the guard matches its own condition, and fix the comment too.

Separately, getCalendarAt starts position at 0. When findChildViewUnder finds nothing, the first cell's date is used, so touching between cells or outside the grid looks like a real selection. Starting at -1 makes that case return null instead. Callers of getCalendarAt probably need a look to make sure they handle null. Tests should cover a drag just past limitDate being rejected, a drag past checkoutDay but within limitDate being accepted, and an empty point returning null.